The favourites list adapter marks its end-of-list footer and its "loading more" row with the bare numbers 99999 and 100002. These same values are repeated by hand in the view-type lookup, the grid span sizing, the layout inflation and the view-holder creation. A slip in any one copy would quietly show the wrong row or the wrong width. The two special rows should be identified by clear, shared names so each one is defined in a single place, with no visible change to the list.

Today `getItemViewType` returns 0 for the favourite header. For a non-empty list it returns 99999 for the last position when `is_last_reached` is set, 100002 for the last position otherwise, and 99999 as the starting default. The span-size lookup gives `FULL_SPAN_CNT` to 0, 2, 99999 and 100002. `onCreateViewHolder` inflates `layout_post_loading` for 100002 and `layout_post_last_grey_favoriate` for 99999, then wraps each in a `MyDummyViewHolder`. The pairing between the loading row and the end marker lives only in these repeated literals. Nothing ties them together, so changing one would break the others without any compiler error.

I'm giving the two values names: a footer type for the end marker and a loading type for the in-progress row. Then every switch and the default refer to the same definition. They have to be compile-time integer constants, meaning static final ints. RecyclerView view types are plain ints, and Java `case` labels need constant expressions, so an enum or a computed value won't fit here. The numeric values must stay exactly 99999 and 100002 so the behaviour doesn't change. I'm leaving the ordinary types 0 through 3 as they are for now. This work is only about the two sentinel rows that sit at the end of the list. I still need to check where the constants are declared, either in this class or in `BaseArrayAdapter`, and confirm they don't collide with other types.

A test should pin down four things. The last position maps to the footer type when `is_last_reached` is true and to the loading type when it is false. Position 0 still maps to the header. Both special types still get the full span width and inflate their existing layouts.